Clean up the chat screen's image upload and picker code, which carries throwaway locals: a task result that is stored but never read, and a file value assigned through a needless intermediate. This is part of a broader cleanup that should not change behaviour.

In Chat, the upload path assigns the result of uploadTask.continueWithTask to urlTask. As far as I can tell nothing reads it, and the completion listener is chained directly on that call. In the image picker result, the code builds finalFile from Utils.getRealPathFromURI(tempUri) only to copy it into file on the next line. Both are noise, and the unused urlTask probably draws an unused-variable warning. So I drop the binding and leave the continueWithTask chain as an expression statement, and I assign the new File to file directly. This is the same inlining I'm doing in TrackerViewModel and MyProfileFragment.

Behaviour has to stay identical. The chain still rethrows the upload exception, and the substring check on file.name for jpg, png and gif stays as it is. Before removing urlTask I need to confirm nothing later in the method refers to it. A test should show that a failed upload still reaches the listener as a failed task, and that picking an image still sets file to the resolved path.